In the pay presenter, the two UnionPay entry points (the Android/SE pay path and the plain UP pay path) parse the signed payment data into a local called `jsonright`. The name is unclear and tells a reader nothing about what the object holds. Give it a name that says it is the parsed signed string, with no change in behaviour.

Both the SE pay method and `upPay()` do the same thing. Each parses `data.signedStr` with `JsonParser` into a `JsonObject`, reads its "tn" field as a string, and passes that to `UPPayAssistEx.startSEPay` or `UPPayAssistEx.startPay` along with `serverMode` (and `pay.getSeType()` for SE). The local holding the parsed object is called `jsonright`. Nothing about it says "right"; it is just the parsed form of the signed string. I'll rename it to `signedJson` in both methods so the name matches its source, and keep the two methods consistent with each other.

I considered pulling the parse-and-read-tn step into a shared helper, since it appears twice. That would change structure beyond a naming cleanup, so for now I keep it to a local rename. The variable is method-local, so nothing outside these two methods needs to change. Behaviour is identical, so no new test is required. Existing behaviour should still hold: both SDK calls receive the same "tn" value.